When the server refuses the class list on the Homepage screen, for example because a saved password was changed on another phone, nothing tells the user about it and the loading dialog keeps spinning forever. Instead, the screen should show a "获取数据失败！" message and close the loading dialog.

In the background branch that fetches the org class list, Homepage builds MbGetOrgClassList from the SOAP response inside a try. Only a non-null result with operTag 0 is sent to uiHandler as ReFresh_Finish. A refused response, or a parse exception, simply falls through, and nothing ever calls CustomProgressDialog.closeDialog. That leaves the dialog on screen for good. To stop a value from an earlier run leaking past a failed parse, I also reset orgclasslist to null in the catch.

I add an else branch that posts a Runnable to uiHandler, because the toast and the dialog must be touched on the UI thread, not the worker. That Runnable shows the toast through getApplicationContext() and closes the dialog with Homepage.this. I post a Runnable rather than adding a new message code, which keeps the handler's switch as it is. A Robolectric test should log in with a stale password, build Homepage with classType "2", wait for the failure toast, and assert that the latest dialog is no longer showing.